In the shark's animation code, the counter that drives the torso swim sway has an opaque name, `tick2`. It tells the reader nothing about its purpose, even though the comment beside it has to explain that it only advances during the sway update. The same holds for similar throwaway names in the boat and decor movement code. The request is to give these locals and fields names that say what they hold. Readers should be able to follow the sway and steering logic without tracing each variable. Behaviour must not change.

In Shark, the int field `tick2` is reset to 0 alongside `flowtick` during setup. It is incremented only inside the non-idle branch of the torso update, where it feeds `20 * Math.sin(tick2 * 0.05f)` into torsoC's `diff` before the clamp. It is read again in the tail flow branch through `Math.cos(tick2 * 0.05f)` to decide when `tailAnimDir` flips. So it is purely the phase of the swim sway. Next to `flowtick`, the name `tick2` suggests a second generic timer, which it is not. I'll call it `swayTick`. That ties it to the sway the comment already describes and keeps the "tick" wording used by `flowtick`. I'll reword the comment so it names the new field.

The rename has to cover every use: the declaration, the reset, the increment, the sine, and the cosine. If any one is missed, the code won't compile, so nothing can drift silently. The field has no visible access modifier, so it is probably package-private. I'll still search the project for other readers of `tick2` before renaming.

The same cleanup fits the sibling movers. In Rowboat, `tmp` receives `body.v` and is scaled by 0.95, so it becomes `velocity`. In Decor, `angle1` is the rotation being stepped toward the target, so it becomes `newAngle`. Also in Decor, `nro` is the impulse magnitude, so it becomes `thrust`. None of this is a logic change. Tests should only confirm that sway phase, tail direction flips, and steering outputs stay identical for a fixed sequence of updates.